The screens still build their swipe lists on the old `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` widget. Elsewhere the project has moved to the newer release of the swipe recyclerview library, which provides `SwipeRecyclerView` instead. The one-key transfer screen should use the current widget so it matches the rest of the app.

FrontTransferActivity imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` and declares its `frontRecyclerView` field, bound through ButterKnife to `R2.id.frontRecyclerView`, with that type. The newer library exposes the widget as `com.yanzhenjie.recyclerview.SwipeRecyclerView` in a different package. The list presenters' `init` methods are moving to that type, so the activity has to follow. Otherwise the field will not match what the presenters expect. If the old class stops being on the classpath, the import simply fails.

The fix is small: swap the import and the field type. Other things must agree with it. The ViewBinding class for this layout and the ButterKnife `_ViewBinding` both cast to `SwipeRecyclerView`. So the layout XML for `frontRecyclerView` must also declare the new class, or the cast throws at runtime. That XML still needs a look. Any call on `frontRecyclerView` that used old-only APIs, such as menu creators or item listeners, probably needs adapting too. A check should confirm the screen inflates and binds `frontRecyclerView` without a cast error.